The back-button test for the favourites screen copies the same check, line for line, that the riddles screen test already makes: pressing back finishes the screen and opens main with FLAG_ACTIVITY_CLEAR_TOP. I want one shared definition of that check, so both screens are held to the same rule and a future change to it is made in one place.

Right now ShowfavorisTest.backReturnsToMainClearingTheScreensAbove opens the screen with open("0"). It calls onBackPressed and asserts isFinishing. It then reads the next started activity through shadowOf and checks that the component class is main and that FLAG_ACTIVITY_CLEAR_TOP is set. ShowridellesTest has a test of the same name that does the same steps on its own screen. Nothing about showfavoris needs its own variant, so the duplication only invites drift.

I'm putting the assertions in a package-visible static helper in ShowridellesTest that takes a plain Activity. That lets either screen class be passed in. The favourites test then calls ShowridellesTest.assertBackReturnsToMain(open("0")). A separate utility class would also work, but for two callers keeping it beside the existing test is lighter. Once the body moves, the android.content.Intent import here is no longer needed. The assertEquals and shadowOf imports stay, because the file's other tests probably still use them. The behaviour being checked does not change. The test still requires finishing, a main target and the clear-top flag.